When a connection test on the network settings screen fails, the app keeps pointing at the untested address, even though that address was never saved. Every later request then goes to a server that may be wrong or unreachable until the user finds a working address. A failed test should leave the client on the address that is already stored in settings.

Right now the presenter builds the URL and calls BuffetClient.getInstance().onBaseUrlChanged(url) before it fires the test request. It does this on purpose, because the test has to reach the new address. The comment even says the switch remains if the test fails. In onError it only prints the stack trace, shows "[测试连接失败]" plus the message and dismisses the loading view. So a failed test leaves the shared client on an address the user never saved. I can't do the test without switching first, so I'll undo the switch in onError instead. I'll read SettingPreference.getIP() and, if it is non-null and not empty, switch the client back to it. If nothing is stored, I'll leave the client as it is.

The stored value is a raw IP, so it has to become a URL the same way the new one does. That logic has three cases. If it contains "http", append "/cy7". If FormatUtil.judgeContainsStr is true, prefix "http://" and append "/cy7". Otherwise add ":" plus Constants.PORT before "/cy7". I'll put this in a private buildUrl helper. I'm leaving the existing inline building alone and still need to check that it matches the helper exactly. I'll also update the comment. A test should check that after a failed test the base URL equals the built stored address, and that with an empty stored IP it stays on the tested one.